The playlist edit callbacks have misleading names. Title edits go through onPlaylistClicked, and description saves go through onPlaylistDeleted, whose doc says it takes playlist keys. Readers are misled about what the callbacks do. The names and docs should describe the actual edits: title, description and tracks.

In PlaylistEditAdapter, the title TextWatcher's onTextChanged passes each keystroke's text to editListener.onPlaylistClicked and then writes it into the playlist with setTitle. The fragment's implementation treats that argument as a title. The other callback, onPlaylistDeleted, actually stores a description. The interface javadoc still says playlists are identified by key strings, which no longer matches any caller. The behaviour is fine; only the names and docs are wrong.

I'd rather rename the two interface methods to onTitleChanged and onDescriptionChanged than add new methods beside the old ones, because keeping both would just leave the confusion in place. That means every implementer and caller moves together: this adapter and its comment, PlaylistEditAdapter2's watcher, the fragment's adapterCallbacks, and DescriptionEditorSheet's done button. Anything else implementing the interface still needs a look. A test should pin down that typing in the title field reaches onTitleChanged with the full current text and that the playlist's title updates.